The list table's style-syncing and level-reconciliation code still declares its style values with the old StyleMetadata type. The style import on the target document and a cell's merge area now hand back Run objects, so this file probably no longer compiles, or at least disagrees with the APIs it calls. That blocks list import with text-attribute sync and level reconciliation. The list code should work with the type those calls actually return, and its behaviour should not change.

Several places in ListTable hold values typed as StyleMetadata. When syncTextAttrs is set and the handle has a drawing, the result of ctx.target.styles.importStyle(ctx, h.getDrawing()) goes into dstStyle. Each level in the copy loop has the locals tps and ps. attachLevel stores level.getMergeArea() and tracks the areas it has seen in a list, and reconcileLevels builds that list. The callees appear to return Run now, so these declarations are probably the mismatch. I will check importStyle and getMergeArea to confirm before editing.

The narrowest fix is to retype these declarations as Run. Casting at each call site would hide the mismatch, and adding a converter back to StyleMetadata would add conversion with no clear purpose. Run probably provides everything the surrounding code uses: the merge-head check against MIN_VALUE, the list definition lookup, and equality for seen.contains(area). I still need to check that Run keeps the identity or equality semantics contains relies on. Otherwise the merge area could be recorded more than once, and its attribute 1120 dropped again.

attachLevel is public static and will take an ArrayList<Run>, so any outside caller that passes a StyleMetadata list must change too. I will search for callers. A test should import a list with syncTextAttrs on. It should cover a merge-head definition whose drawing style had no mapping before, and a level with styleId 4095. It should also reconcile levels that share a merge area and confirm that area is attached only once.